The ship-handling code in the battle panel is full of casts that do nothing. Squares taken from a ship's component list are cast to CuadroBarco even though the list already gives back that type. Byte values from the received board data are cast to int before being passed where an int is expected. These casts clutter the code, make it harder to read and raise redundant-cast warnings. I want them gone. Behaviour must not change: restoring ships, building the points around a ship, and decoding the incoming byte triples should all work exactly as they do now.

There are three places to clean up. The ship-restoring loop casts the first component to CuadroBarco twice just to read x and y. The surrounding-points routine casts each component to CuadroBarco in both its HORIZONTAL and VERTICAL branches. The byte decoder casts bytes[i] to int for the CuadroBarco constructor and for setId. The same restoring loop already calls setLanzado and lanzado() on getComponentes().get(i) with no cast. That tells me the component list is probably typed with CuadroBarco as its element, so the casts are redundant and dropping them should still compile. I'll check the declared return type of getComponentes() before I rely on that.

For the bytes, Java widens byte to int on its own, and it sign-extends the same way the explicit cast does. The constructor and setId therefore get identical values, including for negative bytes. I'm deliberately not touching the evaluation order. The two i++ in the constructor arguments still run left to right, so x is bytes[i], y is bytes[i+1] and the id is bytes[i+2]. A length that isn't a multiple of three still throws ArrayIndexOutOfBoundsException, as the comment says. I could tidy that indexing while I'm in there, but it would turn a pure cleanup into a behaviour change, so I'll leave it as is. Whether CuadroBarco has other constructor overloads that a byte argument might now pick instead still needs a look. Presumably it only takes ints, and then nothing changes.

Nothing else in the class or project needs to change. Tests should confirm behaviour is identical. Restoring a ship should keep each square's hit flag in the same place, and a ship that no longer fits should still be left out. A horizontal ship of three squares should still give 12 surrounding points. Decoding a byte array of triples, including a negative byte, should give the same coordinates and ids as before.